The tab-tapping test helper sits in TransportScreensTest, yet StaffScreensTest calls it through that class too. One screen test class depends on another for a shared utility. It should live with the other shared screen-test helpers, so any screen test can pick tabs without coupling to an unrelated test class.

Right now TransportScreensTest defines a public static `tab` helper. It collects every view with the given strip id under the activity's decor view and sleeps 700 ms. It then clicks the tab at the requested position on the last SmartTabLayout found, and idles the main looper. StaffScreensTest reaches into TransportScreensTest to use it. That is the wrong direction: test classes should share code through the common helper class, not through each other.

Screens6App already holds `collect`, `first`, `waitFor` and `tapRow`, and `tab` already relies on `collect`. So I move the method there unchanged, behaviour included, since both suites depend on it. TransportScreensTest then takes it through a static import, next to the others. StaffScreensTest's shuttle loop calls `Screens6App.tab` instead. Screens6App probably needs imports for SystemClock, Looper and shadowOf, which I still need to check. Nothing new needs a test: the existing shuttle-tab and transport tests exercise it.